When the coroutine that uploads a reference image in text-to-image creation is cancelled, for example because the user leaves the screen or the scope ends, the cancellation is swallowed. It is turned into an ordinary failed upload, logged as an error, and the image is marked FAILED. Cancellation should instead propagate normally, so callers stop as expected and cancelled uploads are not reported as upload errors.

Right now uploadImageResult wraps the whole upload in a try with a single catch of Exception. Any throwable of that type sets uploadStates[imageData] to FAILED, logs through XLog.e and returns Result.failure(e). CancellationException is an Exception, so a cancelled upload falls into the same branch. The suspend function then returns normally instead of letting cancellation unwind the coroutine. The caller probably continues as if the job were still alive and treats the image as a real failure. That breaks structured concurrency and produces a misleading error log.

The fix I want is a catch clause for CancellationException placed ahead of the generic one, which simply rethrows it. Narrowing the generic catch would also need per-type handling, so a dedicated clause is simpler and keeps the other behaviour the same. A side effect is that a cancelled entry stays at UPLOADING in the map. I still need to check whether callers care about that. The doc header and the inline comment should say that cancellation is the one case where nothing is returned. A test should cancel the upload while it is in flight and assert that the CancellationException propagates and the state is not FAILED. A second test should check that an ordinary exception still yields Result.failure and FAILED.